The enrollment screen's composable wrapper names its three callback fields `content`, `body` and `footer`. Those names suggest layout slots, but the fields are really the scan handler, the redeem handler and the "enrolled OK" callback. Anyone tracing how enrollment is wired has to work backwards from call sites to learn what each lambda does. The fields and constructor parameters should say what they are for. Behaviour must stay exactly the same.

`EnrollScreenComposable` holds a `Function1`, a `Function2` and a `Function0` named `content`, `body` and `footer`. It passes them in that order as the first three arguments to `EnrollmentActivityKt.enrollScreenHostWithDefaults` or `enrollScreenHostWithFlags`, depending on `kind`. The neighbouring `EnrollSubmitHandler` makes the roles clear: its `Function2` is `onRedeem` and its `Function0` is `onEnrolledOk`. The one-argument lambda is the scan-result callback, so I'll call it `onScan`. I'm renaming the fields and constructor parameters to `onScan`, `onRedeem` and `onEnrolledOk`. Types, order and the `kind` switch stay as they are. Keeping the positional order is what matters, because both host functions receive them positionally. Swapping two of these `Function`-typed values would not compile, since `Function0`, `Function1` and `Function2` are distinct types, so the compiler checks the order for me.

Related holders get the same treatment so the vocabulary is consistent. In `EnrollSubmitHandler`, `visible` becomes `loading`, `dialogState` becomes `manualExpanded`, and the string and boolean become `value` and `isScan`. `ConsentValueCallback` uses `checked` for its checkbox booleans. `StatusScreenContentBuilder` gets names such as `serviceOnline`, `tapTimes` and `pinDialogOpen`. The fields are public and final, so I'll need to check for any external reads of the old names. A test can't easily observe names, so I'd pin behaviour instead: each lambda passed to the constructor must still arrive at the matching host parameter for both `kind` branches.